Video calls can misbehave when several threads touch them at once. The record of stopped conversations is not safe to change from more than one thread, and opening a call can report that it changed state when the final update did not. Both should stay correct under concurrency.

In VideoCallManager, stoppedConversationIds is an atomicfu atomic holding a plain mutableSetOf. The atomic only protects swapping the reference. Code that mutates the set in place, and isConversationClosed reading it from inside the update lambda, still races on an unsynchronized LinkedHashSet. The open path uses openConversationId.getAndUpdate with an `updated` flag. The comment there already says the lambda may rerun on contention and that the flag should reflect only the final successful run. However, nothing resets the flag at the start of each attempt. A retry that falls into the `isConversationClosed -> oldValue` branch, or any branch that leaves the flag alone, probably keeps a stale true from an earlier failed attempt.

For the set, I seed the atomic with ConcurrentHashMap.newKeySet(). This makes in-place adds and contains checks thread-safe and keeps the existing atomic wrapper and the MutableSet type unchanged. The alternative, rebuilding an immutable set through getAndUpdate on every stop, would mean rewriting every caller for no clear gain. For the flag, I set `updated = false` as the first statement of the lambda, so each rerun starts clean and only the winning run decides the result. A test should race stop and open calls for the same conversation from several threads and check two things: that a stopped id is never reopened, and that the returned flag is false whenever the stored value did not change.